The audio cache service misbehaves in several places. When a client asks it to load a cache file that is not the current one, the load finishes but its result is thrown away, so the file never opens. A download request that ends early (bad URL, already cached, offline) still puts the service in the foreground and leaves it there. Deleting a cached file silently does nothing when the device is offline, and a failed download reports its error in the wrong form. Each case should behave as a client would expect.

The LOADED handler in the service drops any result whose filename differs from currentFilename. That guard was meant to ignore a load that finishes after the service has moved on. But a LOAD_CACHE for a file that is not current yet is exactly such a load: currentFilename still names the old file when the loader reports back, so the new file is never opened and nobody receives LOADED. The field that actually says which load the service is waiting for is loadingFilename. A later load replaces it, so comparing against it drops a superseded load and keeps the one that was asked for. There is still a choice about the second argument to openCache. Today it is always true, which merges the current items into the loaded map. Merging items from a different cache file into a newly loaded one would mix two caches, so I only pass true when the loaded name is also currentFilename. The existing note still holds: loadingFilename keeps this name until it is cleared further down, so an openCache that finds no registered map will not start a second load.

In download, showForegroundNotification runs right after the pending check, before the argument, cache and connectivity checks. As the comment there admits, every call that gets past isPending raises activeDownloads, including ones that return straight away. Those calls are the already-cached case, a null cache, an empty URI, and being offline. Only a real download has a terminal broadcast to lower the count again, so the service stays in the foreground forever. I am moving the call inside the ConnectivityChecker.isConnected() branch, just before the status goes to QUEUED. That is the point where a download really starts.

deleteCachedFile requires connectivity, even though it only removes a local file. Offline it returns false and nothing happens. I am dropping that condition. While I am here, the delete callback runs later on a background completion and writes through the cache field, which onDestroy may already have set to null. Capturing the map in a final local before scheduling the delete means the callback updates the map it started with.

The DOWNLOAD error path builds its own ERROR broadcast and puts the error message into the FILE extra. That is probably not where listeners look for a message, and it loses the URI. broadcastErrorMessage already exists and is what deleteCachedFile uses, so I am reusing it with fromUri and the message. I should check that its extras match what receivers read.

The edge cases to keep in mind are these. A LOADED for a name that is neither loading nor current must still change nothing. The pendingFilename reset should still happen only when the name matches. The offline download path must still return false without touching the item's status.

For tests, I want a LOAD_CACHE of a file that is not current, with no registered map. It should produce LOADED and leave the song cached, and a following LOAD_CACHE can start the loader again. A DOWNLOAD that ends with ALREADY_IN_CACHE should leave no foreground notification. Worth adding too: a case showing that an offline delete now removes the file and broadcasts DELETED, and one for the error extras.